The long-press menu on messages in the customer-service chat no longer builds against the rest of the session code. That code now uses the NetEase IM SDK's message model and the reworked display, dialog and toast helpers, but this listener still refers to the old ones. Copy, voice-mode toggle and voice-to-text should keep working exactly as users know them. That means copying a custom message's visible text, warning when an incoming voice clip is not yet downloaded, and opening the transcription screen over the chat. The listener needs to line up with its neighbours so the chat compiles and behaves.

MessageMenuListener is the DialogUtils.ConfirmCallback behind the message context menu. Copy puts the message content on the clipboard. For an attachment that is a ContentProvider, it copies that provider's text instead. The voice-to-text option first checks whether an incoming message has an attachment status other than transferred. If so, it shows a toast with StringIds.audioNotDownloaded. Otherwise it marks an unread incoming message as read through MessageService, hides the keyboard and replaces android.R.id.content with a VoiceToTextFragment, adding it to the back stack and committing with commitAllowingStateLoss. All of that logic is fine. What breaks is its vocabulary. The neighbouring ChatSessionView already takes IMMessage, MsgDirectionEnum, MsgStatusEnum and MsgTypeEnum from com.netease.nimlib.sdk, and MsgViewHolder takes the first three from there. This file still imports the qiyukf nimlib and unicorn versions, so the message it receives is the wrong type.

The fix is to follow where the collaborators have moved rather than bridge them. The enums and IMMessage come from the netease packages, matching ChatSessionView. ContentProvider now lives in display and DialogUtils in dialogs, the same moves ChatSessionView makes. On the provider, the text accessor I need is getDisplayText(context), taking the same activity argument as before. The toast helper's call becomes ToastUtils2.showShort. I'd rather not add adapters or keep the qiyukf types alive here. Every other file in the session is converging on one model, and a second one would only push casts into each handler.

The fragment transaction line uses a type named s_2 and a manager method m(). Why they have those names is unclear, but they are not the androidx API. androidx.fragment.app.FragmentTransaction is already imported, and the supported call is beginTransaction() on getSupportFragmentManager(). I'll write it that way, keeping the same replace, addToBackStack(null) and commitAllowingStateLoss sequence. That sequence matters: the menu can fire while the activity is saving state, and the back-stack entry is what lets the user leave the transcription screen.

Edge cases stay as they are. An outgoing voice message skips the download check entirely. An incoming one whose attachment status is anything but transferred gets the toast and does not open the screen. The read-marking still passes true to updateMessageStatus, as before. For copy, the plain-content branch is checked before the ContentProvider branch, so a message with both still copies its content. Other options in the menu are untouched here, but I should still confirm that the selected message's type is compared against the netease MsgTypeEnum throughout the file.

Beyond this file, IdUtils, StringIds, ClipboardUtil, TextViewUtils, VoiceToTextFragment and MessageService keep their packages, though I still need to check that they compile against the netease IMMessage. A test should pin down four things. Copying a message whose attachment is a ContentProvider puts that provider's display text on the clipboard. An incoming, not-yet-downloaded voice message produces the short toast and no fragment. An unread incoming message becomes read once transcription opens. The transcription fragment lands in android.R.id.content with a back-stack entry.